The sell button on the pack-opening screen is wired to a handler whose method and listener class have unreadable names. This makes the card-selling flow hard to find, read and debug. The click behaviour must stay exactly as it is. The handler and its listener should get clear, descriptive names so that maintainers can follow what tapping "sell" does.

In onCreate, PackOpenActivity sets the click listener on sell_selected_player to an instance of an oddly named class. That class carries this, tinyDB, clubdata, sell_for, fadeout, sell_selected_player, add_to_club_text and the interstitial roll. On click it forwards them to _lambda$onCreate$1$PackOpenActivity, which sells the current card and advances through the pack. Neither name says what it does. I plan to rename the method to sellCurrentCard and replace the listener with a small named class, PackCardSellClickListener, in the same package. I prefer this to an inline anonymous class or lambda because it keeps onCreate short and matches how the handler is already split out.

The listener copies the int roll when it is built, as the current code does. It must call sellCurrentCard with the arguments in the same order and pass the clicked view last. The method stays package-private, so the listener has to live in the activity's package. I also need to check for any other reference to the old listener class or the old method name and update it, probably just this call site. A test should click the sell button and confirm that the card is sold and that the screen advances the same way as before.